On the activity detail screen, opening a chat with the activity's publisher uses the wrong identity check. The screen decides whether to open the chat by comparing the publisher's Huanxin nickname with the current user's Huanxin username. A nickname is not a username, so the check can give the wrong answer. It could open a chat with yourself or block a chat that should open. The self-check should compare like with like, using the same Huanxin username that is passed as the conversation id.

There are three places in ActivityTitleActivity where the chat can open. One is after the paid-unlock response succeeds. Another is inside the popup flow when the code is 200. The last is when is_auth equals 1. Each checks whether `huanxinNickName` differs from `UserHelper.INSTANCE.getUserInfo().getHuanxin().getUsername()`, and only then starts ChatActivity with `huanxinUserName` as the "conversationId" extra. The guard and the target use different fields. A display nickname will almost never equal an account username, so the self-chat guard in practice never trips. It could also wrongly block a chat if some other user's nickname happened to equal my username.

The fix is to compare `huanxinUserName` in all three places, so the guard checks the same value that becomes the conversation id. I considered comparing nicknames on both sides instead. I'm rejecting that because nicknames aren't unique and the conversation is keyed by username anyway. The comment above the first guard names the nickname field, so it needs to change too. Otherwise it describes the old behaviour.

One edge case: `huanxinUserName` could be null when the publisher data is missing. In that case the `equals` call throws, exactly as it would with the nickname field today, so this change leaves null handling as it is. A test should cover two cases. The chat must not open when the publisher's username equals the logged-in user's Huanxin username. It must open, with the right conversationId, when the usernames differ but the publisher's nickname matches my username.